The deposit-type presenter and other network callers declare their request handles as an `ApiCall` type, imported from `network`, `net` or `api` depending on the file. We want every caller to use Retrofit's own call type. The code then agrees on one type and keeps compiling against the API interface.

Right now `loadDepositTypes` takes the result of `getDepositType(...)` from the `ApiConstants` cast of `ApiClient.getApi()`. It holds that result as `ApiCall<BaseBean<MineChargeByMoneyModel>>` from the `network` package. Neighbouring presenters import a same-named `ApiCall` from `net` or `api` instead. Three near-identical wrapper types, used only as a declared type, are probably stale once the API interface hands back `retrofit2.Call`. The simplest fix is to change the import and the local type to `Call`, not to add yet another adapter. The rest of the method stays the same: the `BaseActivity` cast, `addCall`, and `enqueue` with a `BaseCallback`.

Every presenter, activity and callback that declares one of these `ApiCall` types has to move together. That includes `SubmitResultCallback` and `WebViewActivity`, plus files I still need to sweep. I also need to check that `addCall` on `BaseActivity` and `BaseFragment` accepts `retrofit2.Call`, and that `BaseCallback` fits Retrofit's callback type. A test should pin down that `loadDepositTypes` still registers the call with the activity before enqueueing. It should also confirm that a null view still throws before any request goes out, as the method's comment says.